The engine's base class for everything that lives on a track, whether a soundfont instrument, a sampler, a drum kit or an audio clip, is called Track2. The name says nothing and sits awkwardly next to the separate Track class. We want it to carry a name that says what it is, Instrument, everywhere it is used: project save/load, dialogs, views, the main activity and tests. Behaviour must not change.

Today ProjectStore saves each entry of SoundEngine.getInstance().tracks as a Track2, reading its type and volume. On load, LoadTask reads the saved "type" and builds a concrete subclass, such as SoundFontInstrument for type 0, into a local Track2. It then publishes that object through AsyncTask's progress generic so that onProgressUpdate can call activity.addInstrumentView. The "2" suffix is unclear and reads like a leftover next to Track, which this file also imports. What the objects really are is instruments, and Segment already calls its owner field instrument. Renaming the type to Instrument makes the code say what it means. I am renaming the type itself rather than adding an Instrument alias or subclass over Track2, because an alias would leave two names for one concept.

The rename touches only names. In this file that is the import, the loop variable in the save path, the second type argument of LoadTask, the local in the load loop and the varargs of onProgressUpdate. The JSON keys and the numeric type codes stay as they are, so projects saved before the rename still load. Every other user has to switch in the same step or the build breaks: MainActivity.addInstrumentView, the dialogs, EffectorGroup, and the tests ProjectSaveTest and NativeAudioTest. SoundEngine's tracks and activeTrack, and Segment.instrument, probably need their declared types updated too. The existing save/load round-trip test should pass unchanged apart from the type name.